When the response body is wrapped to count downloaded bytes, the interceptor casts the wrapper to a source-wrapper type. The wrapper is really a buffered source, so this path probably fails at runtime and progress-tracked downloads break. The wrapped body should be usable as a buffered source.

In NetworkInterceptor, the interceptor reads the content length and the underlying CloseableHost source. It wraps them in a CountingSource, passes that through DialogDismissObserver.createWrapper, and casts the result to SourceWrapper before building the StreamBody. The cast is probably wrong. The buffering wrapper most likely yields a BufferedSource, which is what a streaming body needs to read from. If so, the cast throws ClassCastException right when a response body is built, and the catch only handles IOException, so it escapes. The smallest fix is to cast to BufferedSource and keep the same wrapper call and CountingSource. I still need to check that StreamBody's constructor accepts a BufferedSource. Changing the return type of the opaque wrapper factory would be a wider change with more risk.

A different type mismatch shows up in HttpFetcher, where response.body() should be typed as ResponseBody instead of HttpBody. A test should run a response through the interceptor and check that it gets no ClassCastException. It should also check that reading the body yields the full content and that the byte counts reported through CountingSource add up to it.